KannadaInterpreter keeps the text being converted in a field that every instance shares. Two interpreters converting at once can overwrite each other's input mid-conversion and produce garbled Kannada. Each interpreter should convert only the string it was given, independent of any other instance.

ConvertToKannada stores its argument in mStrToConvert and then drives the whole conversion loop by reading that field back. The field is static, so all KannadaInterpreter instances share it. Each call writes it before the loop starts. Any other call that runs during the loop, on another instance, replaces the string this call is still indexing into. The per-instance design of the class doesn't protect anything while the state itself stays shared. The smallest fix is to drop static. That gives each instance its own copy, and the method body can stay exactly as it is. I'm not moving the string into a local variable, because the loop and the helpers probably read the field directly, and rewiring all of them is a larger edit than this needs.

The Javadoc and the inline comments that describe the shared field have to be updated, including the note about the NullPointerException on null input. That still happens at the equals check, after the field has been assigned. Empty input still returns "". Callers that share one instance across threads still race, so that needs a look elsewhere. A test should run two instances with different inputs concurrently and check that each output matches its single-threaded result.